The two fields in the JS2JAVA ad bridge that hold a ready-to-show interstitial, one for the relive ad and one for the game-over ad, are named as if they were loaders. They actually hold the ad object that has already finished loading. The debug log lines in LoadIntertitial repeat the same misleading word. Anyone reading the load, show and availability code can mistake these for in-flight loaders. Please rename them, and the matching log text, so the names say they hold a loaded ad. Nothing about how ads load or show should change.

The class keeps three pieces of state per interstitial slot. For the relive slot these are ReliveInterstitial, the NativeAd being fetched; IsLoadingReliveIntertitial, a flag set while the fetch runs; and LoaderReliveInterstitial, an Object. The game-over slot has the same three. The Object field is filled in the onAdLoaded callbacks from getAdObject(), after which the NativeAd reference is dropped. HasAvailableIntertitial tests that field for null. LoadIntertitial skips loading when it is non-null. The show path reads it, checks instanceof InterstitialAd, and then clears it whether or not anything was shown. So the field is the finished, ready-to-show ad, never the thing doing the loading.

The problem is the name. "Loader" sits right beside ReliveInterstitial, which really is the in-progress request, and beside the IsLoading flag. That invites the wrong reading: someone could think the Loader field is non-null during a fetch, or null it out to cancel a load. "Loaded" matches what the field means at every point it is read or written, so I'll rename both to LoadedReliveInterstitial and LoadedGameOverInterstitial. I considered names like ReadyReliveInterstitial or CachedReliveInterstitial. A one-word swap keeps the existing naming pattern, fixes the meaning, and keeps the change easy to review.

Every use needs updating together. That covers the two declarations; HasAvailableIntertitial; the onAdLoaded bodies for both slots; both branches of LoadIntertitial, including the redundant inner null check, which I'll leave as is; and the show runnable, both where it reads the field and where it clears it. The Log.d messages in LoadIntertitial print the field name literally, so I'll change that text too. A log that says "Loader" while the code says "Loaded" would bring the confusion back. Anyone filtering on the BusinessDebug tag will see the new wording.

Both fields are private static, so nothing outside the class can refer to them by name. Still, I should search the project for the old identifiers and old log strings in case something depends on them. Odd spellings elsewhere in the class, such as "Intertitial" and "Vedio", are out of scope, and I'll leave them alone so this stays a pure rename.

Behaviour has to stay identical. That means the order of assignments in onAdLoaded, the slot being cleared after every show attempt, and IsLoading being reset on load are all unchanged. Since this is only a change of identifier, the compiler will catch any reference I miss.

A test would drive each slot, type 0 and type 1, through a full cycle. HasAvailableIntertitial should return false before loading. Calling LoadIntertitial while a load is in flight should not start a second load. After a simulated onAdLoaded, HasAvailableIntertitial should return true. After the show call it should return false again, even when the stored object is not an InterstitialAd. The test should also confirm that the two slots stay independent, so loading one never makes the other report as available.